The resume-parts list screen is out of step with the rest of the app. The shared fragment base classes now use the standard lifecycle and accessor names, and the resume part models (certifications, education, employment, references) live in a new data package with a new common row type. This screen still calls the old short, unclear names and imports the old model package, so it no longer builds. It should build again and behave exactly as before: same rows per section, same trace strings, same back handling and same save-before-leave order.

Today this fragment finds its root view through P(), reads arguments through l(), gets the activity through g() and a context through n(), and does its post-creation setup in an override of e0. These names are unclear at the point of use. It also calls logUserAction for trace strings and prepareToLeave before handing off to the callback. Its rows are typed as ListItem, and CourseItem, DetailItem, Certification and GroupItem all come from app.log.model.parts. The neighbouring list and edit fragments are moving to getView, getActivity, onActivityCreated, hideKeyboard and app.response.data at the same time, so the base classes and model packages are probably already changed underneath this file, and it no longer compiles.

The fix is a faithful translation, not a redesign. P() becomes getView(), l() becomes getArguments(), g() becomes getActivity(), n() becomes getContext(), e0 becomes onActivityCreated, logUserAction becomes addFragmentTrace, and prepareToLeave becomes hideKeyboard. I could wrap the old short names in local helpers and leave the bodies alone, but that keeps the unclear names alive in one file while the rest of the screens drop them. Calling the standard accessors directly matches what the sibling fragments do.

On the model side I repoint the five imports to app.response.data and replace ListItem with ResumePart. That covers the return type of buildItems, its local list, and the per-element cast in the employment-history branch. That cast is the risky spot. Every non-null employment entry must be a ResumePart, or the loop throws ClassCastException. I still need to check that the session's employment list really holds objects that implement or extend ResumePart now, not the old type. I should also confirm that SelectableListAdapter accepts an ArrayList of ResumePart, and that the instanceof checks in openItemEditor still match what the adapter returns.

Behaviour must not drift. The null guards stay the same: each method still returns early when the view or the parts_list lookup is null. Argument defaults also differ by method, and that has to be kept. updateResumeParts falls back to -1 for resumeSectionMode, while the view builder and setupAdapter fall back to 0, and header_height falls back to 0. setupAdapter still runs only after super.onActivityCreated, so the view exists by then. The trace strings stay exactly as they are, for example "|createCertification" versus "|viewCertification" chosen by a zero id, and "|backFromResumePartList" from the header button before refreshAll. In navigateAway, hideKeyboard still runs before canOpenScreen("ResumeNodePartsFG"). I also need to update the comments that name e0 or prepareToLeave, so they don't point at methods that no longer exist.

Other things need a look too. The comment says both the hardware back key and the header button route through the save path. The sibling fragments rename onBackPressed to onHardwareBackPressed, so whatever back override this class has probably needs the same rename, or it will silently stop overriding. Any other subclasses or callers of this fragment that used the old names need the same sweep.

A test should pin down a few things. buildItems returns the expected rows for sections 3 and 10 and the other part sections, returns an empty list for unrelated sections, and skips null session entries. openItemEditor emits the right create or view trace for each part type. Missing arguments give section 0, which has no rows and a hidden notice row. Leaving the screen updates the session from the adapter before the callback fires.